The ContainerView interface types its view-lifecycle methods (attachView, detachView, insertView, replaceView, bindView, unbindView) with an unclear type named `jy`. That makes the contract hard to read and implement. It should use a meaningfully named skin type instead, so implementers and callers understand what they pass.

Today ContainerView declares six methods, from attachView through unbindView, each taking a single parameter of type com.solvavo.api.ui.jy. The name says nothing about what is handed over. The related segment-row code treats the thing as a row's skin, and the new ItemTag keeps one in a field of type com.solvavo.api.ui.Skin. So I want the interface to use that name too. Otherwise the tag and the container disagree on the type, and every implementer has to guess what `jy` is. I keep the methods, their order, the parameter names and the boxed constants as they are, and change only the parameter type. applyLayout(SegmentListener) is left alone.

Since this is a type rename in a public interface, every implementer and caller has to move to Skin in the same step, or the build breaks. Any remaining references to `jy` elsewhere probably still need a look. I can't find a behaviour change to test. The main check is that everything compiles, plus a quick test that an implementation receives the same Skin instance through bindView and unbindView.